Several Robolectric test classes each carry their own copy of the same setup code: starting the app through the splash screen to Home, logging the seeded customer in, and wrapping a Volley request in an anonymous callback and then waiting for its answer. The copies have drifted. The product detail tests log in differently from the other tests and quietly turn a failed cart request into an empty string. I want each of these steps written once and shared across the tests, so that all the tests start and log in the same way.

In the product detail test, a private login() sets things up by hand. It initialises FirebaseApp and the Facebook SDK against the Robolectric application, builds a LoginActivity directly, and calls its presenter's performLogin with the seeded customer's credentials. Going through the presenter avoids the Google sign-out that the login button triggers. It then waits until UserPreferences reports the user as logged in. The BYI and notification tests do something else. They go from the splash screen to Home, tap the drawer header, initialise the Facebook SDK, log in through the presenter, and return the Home that comes next. The dashboard test has its own startHome, and fromHome in this file repeats the same two steps: set up SplashActivity, then AppHost.startNext(HomeActivity.class).

AppHost has no shared helper for these steps, so each test class has its own copy. The differences are accidental, not intended. I'll move the Home-returning version into AppHost as logIn(), and the splash-to-Home start as startHome(), and call them from every test. logIn() returns a HomeActivity because the BYI and notification tests need it. Here the callers just discard the return value. Another option was to keep this file's shorter path, which goes straight to LoginActivity. I prefer the drawer-header path because it is how a customer actually reaches login, and because it lets the splash screen do its own start-up work. That probably includes the Firebase initialisation this file currently does itself, but I still need to check that it does.

The second repeated pattern is the request helper. serverCart builds an anonymous VolleyCallback, stores the result in a one-element array, spins with runUntil until the array is filled, and then parses the string. The BYI and notification tests do the same thing, and the notification test already has its own send helper. A shared AppHost.answer takes a lambda that receives the callback and returns the response string. serverCart then becomes one call followed by VolleyResponseParser.parseShoppingCart.

One edge case needs care. The current onFailure stores an empty string, which parseShoppingCart then receives. That hides a server error behind a parse of empty input, and the test fails later with an unclear cause. I need to check how answer handles onFailure. Ideally it fails the test right there and shows the VolleyError. The BYI version stores the error object and then fails on a cast, so none of the existing copies handles failure well.

Once the helpers are gone, this file no longer needs the imports for SplashActivity, UserPreferences, VolleyCallback, VolleyError, FacebookSdk and FirebaseApp. I'm leaving the LoginActivity, Robolectric and RuntimeEnvironment imports alone because other code in the class may still use them, and the compiler will report any that become unused. The four tests that log in (add to cart with options, custom options, grouped children, and buy now) switch to AppHost.logIn(), and fromHome switches to AppHost.startHome(). The BYI, notification and dashboard tests, plus whichever other tests share the pattern, get the same treatment.

No production behaviour changes, so the existing assertions remain the check. The cart count still rises, the server's cart line still carries the chosen options and prices, grouped children are still sent, and buy now still reaches checkout. The thing to confirm is that the shared login really leaves UserPreferences logged in before open() runs, since this file used to wait for that explicitly. If AppHost.logIn() returns only after the next Home has started, that should already hold.